The phone-token settings screen stores the time-calibration offset in the general app config and builds the shutdown code with a separate cipher class. So the offset and the code generation live in two unrelated places. The screen should calibrate and generate codes through one token helper, so a calibrated offset always applies to the codes it produces and the screen builds with the rest of the project.

Today the calibration callback works out an offset in seconds: the server's `checkTime.data.timestamp` minus the local clock, read from a UTC `Calendar` and divided by 1000. It hands that offset to `AppConfig.setTimeOffset`. Separately, `closeToken` loads the user's `AnhuidaToken` and builds a `TokenSecretCipher` from `tokensecret` to produce the code sent with "shutdown". The offset and the code generator are linked only through global config, which makes it easy for them to drift apart. Other screens are also being moved onto clearer helper names.

I'll send both uses through `otp.TokenGenerator`: the static `setTimeOffset(serial)` for calibration, and `new TokenGenerator(secret).generateCode()` for the shutdown code. With that, the `config.AppConfig` import is no longer needed here. I keep the offset arithmetic, the `hasCheckTime` result extra and the toast as they are. Any other reader of the offset through `AppConfig`, such as the screen that displays codes, probably needs the same switch and still needs a look. A test should pin that after calibration, `generateCode` reflects the stored offset, and that a zero offset gives the same code as before.